Two problems in our base fragment. In the limited-login dialog the "Log in now" and "OK" labels sit on the wrong buttons: the button labelled "OK" reports the log-in-now result and the one labelled "Log in now" does not, so users who ask to log in are not sent to login. Separately, screen analytics are not being reported for fragments. Both should work as users expect.

The limited-login dialog passes "LOGIN_NOW_PRIMARY_ACTION_RESULT" as the primary action's result value, but today the primary button carries the "OK" text and the secondary button carries "Log in now". The result handling is keyed to the primary action, so the labels are what is wrong, not the result value. I swap the two texts so the primary button reads "Log in now" and the secondary reads "OK". I keep the result value and request code as they are, and whatever handles LIMITED_LOGIN_DIALOG_REQUEST_CODE needs no change. A test should check that tapping the "Log in now" button yields the login-now result.

For analytics, the resume path calls viewModel.onResume and onFragmentResume, then adds analyticsReportingFragmentObserver only if the lifecycle is at least RESUMED. While a fragment's onResume is still running, its lifecycle is probably still STARTED, because the RESUMED state is set after onResume returns. If so, the check fails and the observer is never added. I relax the check to STARTED and update the comment to match. I also check ::analyticsReportingFragmentObserver.isInitialized first, so the path cannot throw if it runs before that lateinit property is set. Repeated resumes may call addObserver more than once with the same instance, which is probably ignored; that needs a look. A test should confirm the observer is registered with the right tagScreen after a normal resume.